Loading a custom dex component by name sometimes fails when the same name was already loaded through the other loader. The form-interface loader and the custom-view loader share one constructor cache. Each can then get back a constructor with the wrong signature and break when it instantiates it. Each loader should always return a constructor matching its own expected arguments.

Both loadCustomConstructor and loadFormInterfaceConstructor look up constructorCache by the bare name and return any hit right away. The custom path expects a constructor taking Context and Rect, and the form-interface path expects one taking Context and AxisFormInterface. If a name was first loaded through one path, the other path gets a constructor with the wrong parameter list. Instantiating it with its own arguments then probably fails. The smallest fix is to accept a cached entry only when its getParameterTypes() matches the signature that path wants, compared with Arrays.equals. On a mismatch the code falls through to the existing dex load.

Keying the cache by name plus kind, or using two caches, would be cleaner. But it touches every place that writes to constructorCache, and those writes still need a look. One edge case: after a fall-through reload, the put probably overwrites the other kind's entry, so alternating use keeps reloading from the dex. That costs time but stays correct. Arrays must be imported. A test should load one name through both paths in either order and check that each returns its own signature.